Across the Android activities and helpers, the code is full of casts that do nothing. Values that already have the target type are cast to it anyway: an int cast to int, an inflated view cast to View, a Spannable cast to Spannable, a double cast to double. These show up as redundant-cast warnings and make the code noisier to read. Clean them up throughout with no change in behaviour, so that the warnings go away and the remaining casts mean something.

In this activity there are two kinds of redundant cast. The week timestamps are read with getAsInt(), which already returns an int, and then cast with (int). Both dialog branches, the rate dialog and the musketeer upsell, wrap getLayoutInflater().inflate(...) in (View), but inflate already returns a View. Neither cast changes the type, so I can drop both with nothing else to do. The same pattern appears in the feedback, dashboard, youth cup and points-log screens and in the helper class. There I also find Spannable.Factory.newSpannable cast to Spannable, and divisions by 1000.0 or 1000000.0, already double, cast to double. I'll fix them all in the same pass so the warnings clear everywhere at once.

The one thing I must keep is the 1000L multiplier on the timestamps. The nearby comment explains that it forces long arithmetic to avoid int overflow, and dropping the (int) cast on the reads does not touch it. I'll also leave the downcasts to TextView, ImageView and LinearLayout after findViewById, because those change the static type and are needed. In the dashboard, getPxFromDp(10) is passed to setCompoundDrawablePadding without its (int) cast. That only compiles cleanly if getPxFromDp returns int, so I should check its signature before relying on it. There is no new behaviour to test: the build should compile and the week dates and dialogs should display as before.